The secret-session DAO is hard to read and maintain. Its public query and update methods return a type named e_2, and its operator chains use one-letter calls such as b and d with callback interfaces named g, so it is unclear what each step does or which thread it runs on. The same code appears in the other DAOs of this package. I want these methods expressed in the ordinary, readable RxJava vocabulary, with identical behaviour, so that callers and maintainers can tell at a glance what each query emits and where it runs.

Today every method in CubeRecentSecretSessionDao except updateSecretIsTop builds its stream through e_2.a(new OnSubscribeRealm<...>()), then ends with .b(a_2.a()). queryAll copies all secret sessions out of Realm, queryBySessionId returns a copied bean or null, queryIsTop emits false for both an unpinned and an unknown session, and deleteMessage emits false when nothing matches. updateSecretIsTop chains queryBySessionId with .b(new g<..., Boolean>) and then .d(new g<..., e_2<...>>), setting the top flag and writing it back through the factory DAO's insertOrUpdate. The logic is fine. The problem is that the names carry no meaning.

The worst part is that b means two different things in the same file. On the creation chains it takes a scheduler-producing call, and the comments say "in Background Thread", so it is the subscribe-on step. In updateSecretIsTop it takes a predicate returning Boolean for a non-null check, so there it is a filter. The d that follows takes a function returning a stream, which makes it a flatMap. The callback type g matches Func1 in both places. e_2 is the Observable type, and its static a wrapping an OnSubscribe is Observable.create. a_2.a() supplies the background scheduler. Given the "in Background Thread" contract, it is probably the io scheduler, but I want to confirm that against its definition before I commit to Schedulers.io().

I am renaming to the standard RxJava 1 API: Observable, Observable.create, filter, flatMap, subscribeOn and Func1. The alternative would be local aliases or wrapper helpers that keep the short names and add comments. That only adds another layer for readers to decode, and the rest of the code base would still see e_2 in public signatures. Using the real types also means callers of queryAll, queryBySessionId, queryIsTop, updateSecretIsTop and deleteMessage get Observable in their signatures. Any caller still typed against e_2 has to move at the same time, and I still need to check those call sites.

The semantics must not shift. The filter in updateSecretIsTop stays a null check. If an unknown sessionId makes queryBySessionId emit null, the chain emits nothing and never calls insertOrUpdate. queryIsTop keeps its false-for-missing result, and deleteMessage still returns false without touching a transaction when nothing matches. Its doc comment still mentions realm.b(), which I am leaving alone here. Because OnSubscribeRealm itself is untouched, the Realm opening and closing around each get stays exactly as it is.

The sibling DAOs in this package, CubeRecentSessionDao, CubeEmojiDao and CubeGroupDao among them, get the same import and type changes. There the error handlers become Action1<Throwable>, and the plain background scheduling becomes subscribeOn(Schedulers.io()). Those files also chain .b(RxSchedulers...) and .a(...) against project schedulers. Which RxJava operators those calls correspond to needs its own check before I touch them, so I will only convert what I can map with confidence.

Tests should lock the behaviour, not the names. queryAll and the single lookups should deliver on a thread other than the caller's. queryBySessionId should emit null for an unknown id, and queryIsTop should emit false for both an unknown and an unpinned session. updateSecretIsTop with an unknown id should complete without emitting and without calling insertOrUpdate. With a known id, it should emit the updated bean with isTop set. deleteMessage should emit true for an existing session and false for a missing one.